On the product page, if the user clears the quantity field in the quantity dialog and presses OK, the app fails on the empty value. Any non-numeric entry should instead keep the current quantity and close the dialog, as a too-small value already does.

The OK handler in DetailsHome calls Integer.parseInt on the edit text and compares the result with MinByCount. An empty string throws NumberFormatException, so clearing the field breaks the flow. Other non-numeric text does the same, and so does a digit string too long for an int. I want to reuse the existing "leave product_num unchanged" branch. To do that, I add a guard ahead of the parse: the text has to match one to nine digits. Nine digits always fits in an int. Because the `||` short-circuits, the parse only runs on text that passes. I prefer this over wrapping the parse in a try/catch because the single condition keeps the fallback in one place. I also update the comment to say non-numbers count as "leave as it was".

The test opens a loaded product and taps product_num. It then sets the dialog's edt to an empty string and clicks btn_ok. It asserts that the count still reads "3", which is probably the fixture's starting quantity. That confirms there is no crash and that the quantity is kept.